In the programmed series list, recycled rows sometimes show the title of a previous item when the current item has no title. Tapping a row during a layout change or removal can also crash or open the wrong series. Rows should show correct titles, and taps should be reliable.

When a row binds a Series, tvTitle is set only if actualImageTitle is non-empty. There is no else branch. A recycled view holder therefore keeps whatever text it had from its last binding, and an untitled series shows a stale title. I clear the text explicitly in the empty case. The alternative is to reset every view at the start of binding, but clearing only this field keeps the change small. The other fields may need the same check.

In handleItemClick, the position comes from absoluteAdapterPosition and goes straight into commonItems without a check. If the holder is being removed or is waiting on a layout pass, that position can be NO_POSITION, and the lookup then fails. If this adapter ever sits inside a concatenated adapter, the absolute position also indexes the wrong list. I switch to bindingAdapterPosition, which is relative to this adapter's own list, and return early on NO_POSITION. For tests, I want to pin down three things: a holder rebound from a titled item to an untitled one ends up with an empty title, a click on a holder whose position is NO_POSITION does not call the listener, and a normal click passes the right position and Series.